When the main picture gallery's photo list is refreshed, the page indicator in the title bar goes wrong. It jumps back to the first page even when the pager stays on another photo. After several refreshes, swiping can also show a total taken from an older list. The indicator should always show the page the user is on and the number of photos the pager actually holds, however many times the list is replaced.

The method that takes `photos` builds `pagerAdapter` only when it is null. Later calls just replace the adapter's `items` and call `notifyDataSetChanged`. The page-change listener, however, is added to `viewPager2` on every call. Each listener captures that call's `photos` and writes `photos.size()` into the indicator. So after N refreshes there are N + 1 listeners on the pager, and each one fires on every page selection with a different, possibly stale size. Whichever runs last decides what the user sees. Separately, the trailing `setPageIndicator(0, photos.size())` always reports page zero, even though the pager keeps its current item across a data refresh.

I will remember whether this call is the first build and attach the listener only then. That keeps exactly one listener for the pager's lifetime. Because that one listener outlives its first `photos`, it must read the size from `pagerAdapter.items` and not from the captured list. The final indicator update should use `viewPager2.getCurrentItem()` and the adapter's item count, so a refresh keeps the position, and the first build still shows "1/3" for three photos. I could instead remove the old listener before adding a new one, but that means holding a reference to it, and the one-time attach is simpler. A test should refresh the list several times and check that selecting a page sets the indicator once, with the latest count. It should also check that refreshing while on a later page keeps that index. If the new list is shorter than the current index, the pager probably clamps its current item, but that still needs a check.